GraphiteEditorModel's equals compares its collaborator and reader lists through opaque, single-letter helpers on CollectionUtils (`f`). Other code is moving to descriptively named helpers, so this comparison should use the readable equality helper. Equality behaviour must stay as it is today.

Right now equals in GraphiteEditorModel checks the identity fields and creatorInfo, compares shareType with ==, and then calls CollectionUtils.f on four pairs: collators, readableUsers, readableUsersInfo and collatorsInfo. The name f says nothing about what it does. Other callers are being moved to named helpers at the same time, such as size, isEmpty and addAll, so the plan is to call CollectionUtils.isEqual for all four list comparisons. I keep the order and the short-circuit && chain as they are, so no other field comparison changes.

I still need to confirm that isEqual exists and treats null lists the same way f did, and that it compares element by element in order rather than only checking size. A test should pin this down for two models whose lists are both null, one null and one empty, the same elements in a different order, and identical lists. It should also check that hashCode still agrees with equals.